Adding an event's occurrences to the device calendar goes wrong in two ways. On Android 6.0 and later, if calendar read access has not been granted yet, the app asks for it but carries on at once with whatever calendars it already knew about. Granting access afterwards does not finish the add. Separately, each occurrence's length is saved wrongly. Minutes are dropped, so a 90-minute session is saved as one hour. A session that runs past a day becomes several one-hour daily entries. Each occurrence should land in the calendar once, with its real length, and the add should complete after access is granted.

The add path builds a projection of calendar `_ID` and `ACCOUNT_NAME`. On API 23 and up, when READ_CALENDAR is missing, it calls `requestPermissions` with `REQUEST_CODE_ASK_READ_CALENDAR_PERMISSIONS` and then falls through into the insert loop. That request is asynchronous, so the loop runs with stale `calIds`. When the user later answers, `onRequestPermissionsResult` only calls `queryCalendars()`. It does not check `grantResults`, and nothing inserts the events. The fix has two parts. First, return immediately after requesting the permission. Second, in the callback, check that `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, then re-enter the add by calling `addEvent(true)`. That re-runs the permission check, which now passes and queries calendars through the existing else branch. I still need to confirm what the boolean argument means, so that passing `true` here matches the user's original intent. If the permission is denied, nothing happens, which is better than inserting into stale calendars.

The duration bug comes from how each occurrence is encoded. Occurrence times are in seconds, and `DTSTART` multiplies them by 1000. The code takes `durationSeconds` and computes whole `days`, writes `FREQ=DAILY;COUNT=days+1`, and sets `DURATION` to the leftover whole hours. So 5400 seconds becomes "PT1H". 90000 seconds becomes two daily one-hour instances instead of one 25-hour span.

I will write exactly one instance per occurrence: `FREQ=DAILY;COUNT=1`, with `DURATION` set to "PT" plus the full `durationSeconds` plus "S". I could keep the day split and just add minutes to the remainder. That would still turn a span of a day or more into repeated separate daily instances, which is not what an occurrence is. I keep an RRULE, rather than switching to `DTEND`, because the insert already uses the recurrence-plus-duration form. It probably needs `DURATION` alongside the rule, and this is the smallest change to the values being written. I still need to check what happens when the end time is not after the start. A zero or negative value would produce "PT0S" or a negative duration string.

Tests should pin the encoding. 5400 seconds should give "PT5400S" with COUNT=1, and 90000 seconds should give "PT90000S" with COUNT=1. For the permission flow, denying should insert nothing. Granting should trigger the add exactly once, after `queryCalendars` has filled the calendar IDs.